The collect-template fragment imports ClickGuard, EmptyStyle and OnItemClickListener from the old lib.app.common packages. Sibling screens are moving these same helpers to shared homes. This fragment should use those shared locations too, so the codebase has one copy of each helper.

CollectTemplateFragment pulls three helpers from the lib.app.common tree: ClickGuard from lib.app.common.filter, EmptyStyle from lib.app.common.module.empty, and OnItemClickListener from lib.app.common.recycler.holder. The related screens are each bound to their own copies of these helpers: the collect-video fragment and the personal tab page to all three, and the camera makeup pagers to ClickGuard and OnItemClickListener. Those screens are being pointed at widget.click.ClickGuard, com.prilanor.android.module.widget.EmptyStyle and com.prilanor.android.view.recycler.OnItemClickListener. Leaving this fragment on the old paths keeps the duplicates alive and blocks their removal.

I only swap the three imports. TemplateHttpClient, SensorTracker and the rest stay as they are, because they aren't part of this consolidation. The shared types probably keep the same simple names and members, so the fragment body shouldn't need edits. Still, I need to check that the OnItemClickListener callback signature and the EmptyStyle values match what CollectTemplateAdapter and the empty view expect. The adapter file likely needs the same listener import change. The main check is that the module compiles, plus a quick look that item clicks are still debounced and the empty state still renders.